The home screen fragment in the icon pack app does not build. It cannot resolve the app's resources. It reaches into a RecyclerView adapter internal that is not available to it. It assigns the RecyclerView's adapter to a concrete adapter type without a cast. It creates its staggered grid layout with a constructor that is not public. I want the fragment to compile against the normal AndroidX RecyclerView API and to keep its behaviour: a vertical staggered grid using the configured column count, and the optional random-icon card being inserted.

The fragment uses R.bool.show_random_icon and R.integer.home_column_count, but R is never imported, so nothing resolves. The app's resource class lives under com.oblavex.pix.material.you.iconpack, so I import that R. When the random-icon card is added, the code calls adapter.observable.notifyItemInserted. The observable inside RecyclerView.Adapter is not public API. The adapter's own notifyItemInserted does the same job through a supported call, so I use that. I leave the position argument, adapter.items.size() read after the add, as it is for now. The comment describes a p - 1 offset, and whether that value is right still needs a separate look.

In two places the code writes RecyclerAdapter adapter = recyclerView.getAdapter(). getAdapter() returns a RecyclerView.Adapter, so this assignment does not compile. I could add a cast to RecyclerAdapter, but that would fail at runtime if a different adapter were ever installed. The code that follows seems to need only getItemCount, Objects.requireNonNull and similar base-class calls, so I type these variables as RecyclerView.Adapter<?>. I still need to confirm that nothing later in those blocks calls a subclass-only member. The null check in the second block stays, so calling it before onViewCreated still throws as documented.

StaggeredGridLayoutManager has no public single-argument constructor. The public one takes a span count and an orientation. I pass StaggeredGridLayoutManager.VERTICAL, which matches a home grid that scrolls vertically. Other files probably have the same problems and need the same checks. For testing, the module should compile. The home screen should show a vertical staggered grid with home_column_count columns. When show_random_icon is true, the random-icon card should appear after insertion without a crash.